Kicking a member from the server's member list gives too little feedback. The confirmation only asks "Kick bob?" and never says that a kicked member can come back with an invite. After confirming, nothing tells the owner that the kick went through. The dialog should explain what a kick does, a short "bob was kicked" message should appear afterwards, and the members screen test should check both.

Today the members screen test clicks Kick and waits for the "Kick bob?" confirmation. It clicks Kick again and waits for bob to drop out of the list. Nothing else is checked, so the dialog's explanation and any message after the kick go unverified. I want the dialog body to say "They'll be removed from the server but can rejoin with an invite." That tells the owner how a kick differs from the ban that comes next in the flow. After a successful kick the app should show a toast reading "bob was kicked", built from the member's name. The screen code that does this needs a look and probably an update.

In the test I'll extend the existing await condition for the confirmation instead of adding a second wait. That keeps the title and the body checked together. After the list no longer shows bob, I'll assert the text of ShadowToast's latest toast. Checking it only after the member is gone ties the toast to a kick that succeeded.